Two manual-mode tests in the AI camera job test class repeat the same setup word for word. Each one stores a blue-on-white picture under category 1351 and a copper picture under 1342, then shoots a nearly identical blue photo through the manual button and waits for the manual chooser screen. Because the setup is copied, the fixture can drift between the tests, and it hides what each test is actually checking. The setup should be written once and shared. The tests themselves should keep exactly the same behaviour and assertions.

Right now `manualModePicksASimilarPictureAndSavesItsCategory` and `manualModeSurvivesASecondTapBeforeTheListIsLaidOutAgain` both log in as `Account.SUPPLIER` and then do the same setup. They call `storePicture` twice, once with `png(0x2040C0, 0xFFFFFF)` under 135/1351 and once with `png(0xB87333, 0xB87333)` under 134/1342. Then they call `shoot` with `take_photo_manual_tv` and `pictureFile(0x2141C1, 0xFFFFFF)`, which returns an `AiManualChooseActivity`. After that the tests split. One waits for the adapter to hold two items and taps the ask-price layout. The other waits for two laid-out children and taps the second one. Only the shared part is duplicated, so only that part should move.

I'll pull it into a private static helper that takes the logged-in `Account` and returns the chooser activity. I'm keeping `login` out of the helper. That leaves the account choice visible in each test and matches how the sign-up and share tests in this change factor out only the repeated steps. The helper gets a short doc comment saying which colours and categories it stores, because the assertions later depend on the blue shot matching the 1351 picture. The helper throws `IOException`, so I need to import `java.io.IOException`. Both tests are already declared `throws Exception`, so that covers it. I'm not building a more general helper with parameters for colours or categories, because no other caller needs one.

No new test is needed. The two existing tests are the check. They must still see two similar pictures and still pass their own waits and clicks without any change. If either one starts failing, the helper has changed the order or the values of the setup.